The account balance screen binding no longer matches the code around it. The view model it binds has renamed its observable fields: the error message, the account code, the subtitle, the title and the monthly loading flag. The click handler interface that bindings implement has also been renamed. As a result this binding cannot be built against the current view model and handler. Separately, when the view model is assigned through the generic, id-based variable path rather than the typed setter, nothing is bound. The screen should bind the same data either way.

Today the binding reads `viewModel.alert`, `accountNumber`, `shortName`, `accountName` and `monthLoading` from `AccountViewModel`. It implements `ClickHandler.Listener`. Each field has a fixed registration slot from 0 to 4, and `executeBindings` checks the matching dirty bit masked with 0x180 before it re-reads the field and re-registers the listener. The only entry point for a view model is the typed `setViewModel`. This binding has no override for the generic id-keyed variable setter, so assigning the model that way probably falls through and binds nothing.

The view model now exposes `errorText`, `code`, `subtitle`, `title` and `monthlyLoading`, and the handler interface is now `ClickHandler.ClickCallback`. The other bindings I'm touching go through the same move: `AccountMainBinding` and the two error-screen bindings switch to `ClickCallback`, and the login error binding reads `userSession` instead of `repository`. So this file needs to follow along rather than being patched on its own.

I'm keeping the edit narrow. The slot numbers, the dirty-bit layout, the masks (0x181, 0x182, 0x184, 0x188, and 0x1b0 for the loading/refreshing pair) and the private change handlers such as `alert(...)` and `accountNumber(...)` all stay as they are. Only the field accesses, the implemented interface and the explanatory comments change, including the class comment listing what each bit means. I could rename the locals and handler methods to the new vocabulary too. That would add churn across a hand-maintained flag scheme where a slip silently breaks updates. The old local names like `viewModelAlert` are a little misleading now, but the comments state which field each one holds.

For the generic path, I'm adding an override that accepts variable id 7, casts to `AccountViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. The same id and shape go into `AccountMainBinding` and the logout confirmation binding, so the screens agree. I still need to confirm that 7 is really the id the typed setter passes when it notifies. If it isn't, the two paths would disagree. A non-`AccountViewModel` passed with id 7 will throw on the cast, which seems preferable to ignoring it quietly.

Edge cases to keep in mind: a null view model still registers null in each slot, which drops the old listener, and the derived values fall back to null or false. The combined flag for monthly loading while not refreshing still depends on both bits 0x10 and 0x20. The click listeners are still attached only on full invalidation (0x100) and read the current model at click time, so swapping models needs no rewiring. I also need to check that no other code still refers to `ClickHandler.Listener` or the old field names.

A test should set the model through the id-based path with 7 and check that it returns true and that the views then show `title`, `subtitle`, `code` and `errorText`. It should check that an unknown id returns false and leaves the binding unchanged. It should verify that changing only `errorText` refreshes just its view. Finally, it should confirm the loading indicator shows only when `monthlyLoading` is true and refreshing is false.